The listeners wired up in the notification tools screen carry vague names such as the close, background, sliding-event, sliding-drag and edit listeners. None of them says what the handler actually does. The same generic names also turn up for unrelated handlers in the overlay dialog and settings screens. The tool box manager's load, add and remove calls speak of "shortcuts", though what they manage is the tool box's item list. I want every one of these handlers and calls to say plainly what it does, so the screen can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now `NotificationToolsActivity` builds its page in one place. It hooks the close button, the content background, the sliding view's page-change, tap and drag callbacks, and the action button. Each gets a listener class whose name describes where it is attached rather than what it does: `CloseClickListener`, `BackgroundClickListener`, `SlidingEventListener`, `SlidingDragListener`, `EditClickListener`. `EditClickListener` on the action button probably adds apps. The drag hook on the sliding view is really a long-press on a tools item. A name like `CloseClickListener` is also generic enough that the overlay dialog has its own class of the same name, which is confusing even if they live in different packages.

I'll rename these after their effects. The close button gets `FinishOnClickListener`. The background tap and the page change both clear the current selection, so they become `ClearSelectionOnClickListener` and `ClearSelectionSlidingListener`. The drag hook becomes `ToolsItemLongClickListener` and the action button `AddAppClickListener`. `IconClickListener` already reads correctly and stays. In the same pass I'm renaming `ToolBoxManager.loadShortcuts`, `addShortcuts` and `removeShortcuts` to `loadToolBoxItems`, `addToolBoxItems` and `removeToolBoxItems`. The data is the tool box list, not launcher shortcuts in general. I'd rather rename than add wrapper methods next to the old ones, because two names for one operation would keep the ambiguity alive.

The logic around the calls must not move. `filterInstalledApps` still runs on the loaded list before the first adapter is built. The remove call is still guarded by `removeList.size() > 0` and the add call by `addList.size() > 0`. The cleanup path still removes only when `removeShortcuts` is non-empty. `IconClickListener` must go on removing the entry at `position` from `appList` only after the remove call returns true. Every other caller of the three manager methods has to be updated together, and I still need to search the project for any I haven't touched. The sibling cleanups in the overlay dialog and settings activities follow the same idea and should land alongside.

A test should pin down the behaviour, not the names. After loading, the list should contain only installed apps. Removing an item via tap should leave the list unchanged when the manager reports failure. Adding and removing through the edit result should each hit the manager once per batch and not at all for empty batches. Tapping close should finish the activity.